The flight tracker screen is out of step with the rest of the app. Its view model still uses old toolbar, button and input-field models, an unclear time type, and old flight-info field names. Choosing an arrival time in the picker also writes the formatted time into the terminal field instead of the time field. The skip action should appear as a text button in the toolbar. The screen should build against the current models, load and save flight number, airline, arrival time and terminal correctly, and show each value in its own field.

Right now the view model builds its toolbar with a dismissButton and a skipButton. The skip action is an AboutTextButtonModel, and the back arrow is an AboutButtonModel from app.ui.button that takes an image. The four input fields are InputFieldModel instances with label and placeholder, and all but the time field also have onChange and clearAction. The time state is typed with u_2, a type whose meaning is unclear, and it is used for selectedArrivalTime, bookingDate and the goToTimePicker callback. On load it reads flight?.arrivalTime and flight?.airline. None of this matches the current shared code. FlightInfoModel now has airlineName and a LocalDateTime scheduleArrivalTime. GetBookingDateUseCase returns a ZonedDateTime, and TimeFormatter.format takes a ZonedDateTime.

The arrival-time bug is in requestArrivalTime. After a successful pick it stores result.data in selectedArrivalTime, formats it, and then calls setTerminalInput. The time ends up in the terminal field and the time field keeps its old text. It should call setTimeInput.

I keep ZonedDateTime as the type inside the view model, because the booking date, the formatter and the picker all work with it. The flight model's LocalDateTime is the one that differs, so I convert only at its edges. On load I use scheduleArrivalTime.atZone(ZoneId.systemDefault()). On send, requestSend turns it back with toLocalDateTime. The other choice would be to store a LocalDateTime and convert on every format and picker call, which spreads the zone handling around. I also set the time field text from selectedArrivalTime rather than reading the flight again, so the field shows the same value the picker will open with.

The toolbar changes to leftButton for the back arrow, with AboutButtonModel taking an icon. The skip action goes in saveButton as a SubmitButtonState with title, isEnabled true and the same onClick, which calls skipFlight and then onSkip on the IO dispatcher. The toolbar composable has to render saveButton as a TextButton after the right icon, enabled when isEnabled and not isLoading. As far as I can tell it never drew a text button before, so skip probably never appeared. The input fields move to title, hint, onValueChange and onClear with the same handlers. The time field keeps only onClick, so it can change only through the picker. requestArrivalTime now takes a nullable ZonedDateTime, because the onClick passes selectedArrivalTime, falling back to bookingDate, and both can be null. requestSend reads input text from value instead of text, builds FlightInfoModel with airlineName and scheduleArrivalTime, and calls saveEnabled.save(true) instead of onNext. Several imports move as well, such as the nested Result and Outcome types and the Event package. The remaining setters and any other users of these models still need a look.

For edge cases, a failed flight load leaves every field empty and selectedArrivalTime null. The picker then falls back to bookingDate, and if that also failed it opens with null. The zone round trip uses the system default only on load, and toLocalDateTime just drops the zone, so a loaded local time should come back unchanged. A device zone change between load and save would not shift it either. If all four fields are empty, requestSend still takes its separate branch before building a model.

A test should check these things. A picked time goes to the time input and the terminal stays as it was. A loaded scheduleArrivalTime is formatted into the time field and survives a send unchanged. airlineName fills and saves the airline field. The skip button appears only when onSkip is given, and pressing it calls onSkip.